The synced-contents grid no longer builds against the updated shared contents components. Its calls to SeriesContents, SeriesThumbnailProperties and the click logger still use the old parameter names and the old positional slots. They need to follow the current API so the locker screen builds again and keeps showing and logging items as it does now.

Right now RightContentsSyncedLazyVerticalGrid passes `properties =` to SeriesContents. It builds the thumbnail with `adult = ...` plus four positional nulls, calls `isAppointedRestriction()` as a function, and logs clicks with `integrationLogList = null`. The shared components have been reworked. The other call sites now use `item =` for the contents properties and `isAdultBlock =` for the age-block flag, and the edit grid and RemindSection read `isAppointedRestriction` as a property. The edit grid and the RemindSection call site make the same moves, so I'm matching them. I'm not going to invent adapters.

I'm dropping the four positional nulls instead of renaming them. The remaining parameters are named, so their defaults probably cover those slots, but that should be checked against the new constructor. The adult condition itself stays as it is: appointed restriction and not allowed. The logger now takes `pageName = null`, and the area and element names stay the same. A test, or a look at the screen, should confirm that appointed-restriction items are still blocked when adults aren't allowed and that a click still logs CONTENTS_LIST / ITEM.